After a stack swipe snaps back, the stack title's hide has to wait for the running transition to finish. The transition is now a launched job, not a generic callback, so the hide should hang off that job's completion. Otherwise the title disappears at the wrong moment.

Right now the swipe handler reads launcherActivity.transition as a Callback2. If that callback is active, it posts a LauncherActionHandler2 (tag 26) onto it. If not, it schedules hideStackTitleRunnable on the handler 160 ms later. The activity is declaring transition, and saveJob too, as LaunchedJob. A caller in LauncherUpdateAction already holds saveJob under that type and cancels it. Because of that, this handler's Callback2 local no longer fits the field. "Posting" onto a job is also the wrong idea: what I want is to run the hide once the job ends.

So I retype the local as LaunchedJob and register the handler through invokeOnCompletion. I keep the isActive check, because a finished or absent job should still fall back to the 160 ms delayed hide. I still need to check that invokeOnCompletion fires on cancellation as well, since a cancelled transition must not leave the title stuck on screen. A test should confirm two things. With an active transition, the title hides only after the job completes. With no transition or an inactive one, it hides after the delay.